The browser-related test helpers are duplicated. installBrowser is defined twice, once in the settings test package and once in the user-guide test package. openedPage also exists twice, with two slightly different implementations. skipOnboarding lives in the user-guide helpers. Tests in other packages import these across package boundaries. I want one shared set of these user actions that every test uses, so their behaviour can't drift apart.

Right now installBrowser registers a fake browser activity with an ACTION_VIEW filter for http and https. It appears identically in the settings tests and the user-guide helpers. openedPage has two versions. The settings one drains nextStartedActivity and keeps the last ACTION_VIEW data. The user-guide one does the same through generateSequence and lastOrNull. FeedbackTest, WarrantyTest and PairingGuideTest each pick whichever copy their package imports happen to reach. I move these, along with skipOnboarding, onto the User object that tests already use for firstRun and tap. Then every call reads User.installBrowser, User.openedPage and User.skipOnboarding, and the cross-package imports go away.

When I pick the single openedPage, it has to keep the draining semantics. Callers depend on that: FeedbackTest and AppSettingsTest call it once just to clear earlier launches, then call it again to read only the new page. It must return null when no view intent was started. It must also skip non-view requests that come before or after the page. With skipOnboarding moved out, the user-guide helpers no longer need the R import. The settings file drops its Intent, ComponentName and shadowOf imports. The existing tests then check that the URLs still match.